In the booking detail screen, the field that holds the local database helper is named `sessionManager`, even though it is a `SpeedRestoDbHelper` that reads tables and the stored user. The payment-method spinner's adapter is named `categAdapter`, though it lists payment methods, not categories. These misleading names make the activity harder to read and maintain, and the same kind of naming mismatch shows up in neighbouring activities. I want these identifiers renamed so they say what they hold. Behaviour must stay exactly the same: loading tables, reading the user, and the payment dialog all work as before.

Right now `HomeUserViewBookingDetailActivity` declares `SpeedRestoDbHelper sessionManager`. It is built in `onCreate` and again lazily in `loadTables()` when it is null. It is read in `loadTables()`, in `proceedWithTable()` to get `id_user`, in the table-selection dialog to reload `tables`, and in `onCreate` to set `waiterId`. Nothing here treats it as a session object. It is a database helper whose `getTables()` and `getUser()` read rows stored locally. The name `sessionManager` looks like it belongs to some other class, and anyone reading the file will expect login or session logic that is not there. In the payment dialog, `categAdapter` wraps the single-entry `paymentMethod` array, so "category" is simply wrong.

The fix is a pure rename. I'll use `dbHelper` for the field, which matches its type, and `methodAdapter` for the spinner adapter. I could instead change the type or wrap the helper behind a session abstraction, but that would change behaviour and touch other classes. The goal is readability with identical semantics. Sibling code already calls the same helper `localStore` in `WaiterActivity`, and I briefly considered matching that. But `dbHelper` reads most directly against `SpeedRestoDbHelper`, and the field is package-visible rather than private, so the name only needs to be clear where it is used. I'll also rename the misleading identifiers in `WaiterActivity` at the same time: `restaurantName` holds the user's `name`, and `bookProfile` is a `MenuEntry`.

Every reference has to move together: the declaration, the null check and assignment in `loadTables()`, the `getTables()` calls, both `getUser()` calls, and the assignment in `onCreate`. Since the field is not private, I should still check the rest of the project for outside references to `sessionManager` on this activity before renaming. The compiler will catch any I miss. The existing quirks stay as they are. `onCreate` constructs the helper and then calls `loadTables()`, which skips the construction because the field is already set. The table dialog calls `tables.clear()` before it reassigns the list. Neither of these is part of this change.

For testing, there is no new logic to pin down. The useful check is that behaviour is unchanged. Opening a booking should still set `waiterId` from the stored user. Choosing a table should still send the stored `id_user`. The table dialog should list the same tables. The payment spinner should still show only "Cash". A clean build with no remaining references to the old names is the main guard.